The collection helpers read poorly. The factories that return unmodifiable sets, lists and maps wrap their results in explicit generic casts that add nothing. The set-sizing helper compares a boolean against `true` instead of testing it directly. The same awkward boolean style appears elsewhere, for example a state check written as an XOR with `true`. This noise makes the code harder to review and maintain. I'd like these spots written in plain, idiomatic Java, with exactly the same behaviour and return values as today.

Right now the factory methods hand `Collections.unmodifiableSet`, `unmodifiableList` and `unmodifiableMap` a collection and cast along the way. Some cast the argument, as in `(Set<? extends T>)set` or `(Map<? extends K, ? extends V>)map`. Others cast the result, as in `(Set<T>)` or `(List<T>)`. Generics are erased, so none of these casts does anything at run time. The wrapper methods already accept the wildcard-bounded types, so the argument casts only restate what the compiler infers. `newSet` tests `true == mutable` twice, and elsewhere a precondition uses `this.dispatching ^ true`. Both are just long ways of writing the boolean itself or its negation.

I'll drop the casts and pass the collections straight in. I'll write the conditions as `mutable` and `!this.dispatching`. One thing needs care. In the array-based set path, `newSet` returns a raw `Set`, so the value returned without the cast is also raw. It then reaches the `Set<T>` return type through an unchecked conversion. The old cast was just as unchecked, so type safety is unchanged. The warning may move, and I'll check that the compiler settings tolerate it. I'm deliberately not going further, for example by typing `newSet` generically. That would spread into every caller and change more than this tidy-up should.

Behaviour must stay exactly the same. A mutable request still picks `ArraySet` up to 128 elements and a load factor of 0.75 above that. A fixed request still allows up to 256. Duplicate arguments still collapse in the three-element set. The list factory still wraps the caller's array without copying. Tests should pin down several things. Results should reject mutation. Writes to the source array should show through the list. The set size should reflect duplicates. The dispatch precondition should still reject a nested success dispatch.